The slot-based composable lambdas hand their values to screen composables with casts that do not match what those composables take. FeaturedCourseRow gets an untyped list, an untyped click callback and a nullable ActionRunner. ViewAllSearchResultsScreen gets a String callback for result clicks. SubscriptionSection is handed details that may be null. The casts should match the real parameter types, with courses, search results and a plain "view all" callback, so the code compiles and wrong values fail at the cast.

In ComposeScreenLambda, each case index unpacks an untyped values array into one composable. Case 2 casts slot 0 to a nullable SubscriptionDetails, and a comment there says slot 0 may be null. Case 3 hands FeaturedCourseRow a List<Any?>, an (Any?) -> Unit and an ActionRunner?. The later search case passes a (String) -> Unit as the result-click handler. These casts probably describe an older, looser idea of the signatures, not the composables' current parameters. I'll cast to List<Course>, (Course) -> Unit and () -> Unit for the featured row, and to (SearchResult) -> Unit for the search screen, importing Course and SearchResult. I'll make the subscription cast non-null and change the comment to say a null in any slot throws. That contract needs a look at the callers that build values for case 2, since any of them passing null will now throw.

I'm fixing the casts at this call site rather than loosening the composables. The same mismatch shows up in sibling lambdas, where named arguments such as isSelected, showBanner and captionToBeShownString are being renamed to match. The function-type casts are unchecked at runtime, so a lambda with the wrong parameter type fails only when it is invoked. A test should build each case with correctly typed values and check that it renders. It should also check that a null subscription slot fails at the cast and that the course and search-result clicks arrive typed.